The member API interface declares every endpoint as returning `o_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not RxJava 3's public stream type. Callers in the member repository then chain calls with equally opaque names. As a result, the member endpoints are hard to read and hard to use with the normal RxJava and Retrofit tooling. Each endpoint should instead return a standard RxJava 3 `Observable` of its existing result type. Paths, parameters, annotations and payload types must stay exactly as they are, so the wire behaviour does not change.

Today `MemberApi` is a Retrofit interface of about fifty endpoints, and every one returns `o_2` wrapped around either `JsonResult<T>` or `JsonResult2<T, E>`. The only import for it is `io.reactivex.rxjava3.core.o_2`. The annotations are all ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query` and `@QueryMap`. The payload generics are concrete, with nesting as deep as `JsonResult2<List<RechargeMoneyBean>, ExtData>` and as loose as `JsonResult<Object>`. So the only thing wrong here is the outer stream type. It is an unclear name rather than RxJava's `Observable`. Anyone reading the interface cannot tell what callers get back. The RxJava 3 call adapter probably has no idea what to do with it either.

The fix I want is mechanical. I change the import to `io.reactivex.rxjava3.core.Observable` and swap `o_2` for `Observable` in every return type. I leave each path string, annotation, parameter name and generic argument untouched. The odd-looking details are behaviour in their own right, and I keep them byte for byte. These include the leading slash on some paths, which resolves from the host root. They also include the doubled slash in `xt-server//member/member_deposit/reminder` and the fixed query string in `orderArrears/page?status=NOT_PAYMENY`. Two other details stay as well: `cancelAftersales` names its parameter `pageNumber` while sending it as `aftersalesId`, and both `exchangeMultiCouponByIds` and `exchangeMultiCoupons` post to the same `exchangeMutiCoupon` path. Renaming or correcting any of these belongs in a separate change.

The code does suggest an alternative. Every endpoint emits a single response, so `Single` would describe the contract more tightly. I am not doing that here. The repository builds chains of `subscribeOn`, `observeOn`, a lifecycle `to(...)` converter, then a subscribe with `RequestCallBack` or `RequestCallBack2`. Those observer classes and the lifecycle converter are probably typed against `Observable`. Switching to `Single` would ripple into every callback class and change error semantics. I also reject keeping a local type alias named `o_2`, because that would preserve the opacity I am trying to remove. `Observable` is the smallest change that makes the types honest.

This interface does not stand alone. `MemberRepository` has to move in step: its import becomes `com.rxjava.rxlife.RxLife`, and the scheduler imports become `scheduler.IoScheduler` and `mainthread.MainScheduler`. In its chains, `.to(e_2.b(owner))` becomes `.to(RxLife.to(owner))`, `.c(...)` becomes `.subscribe(...)`, and the scheduler getters become `IoScheduler.io()` and `MainScheduler.mainThread()`. The existing comment there explains that `observeOn` must stay ahead of the callback step. The order stays the same; only the names change. `OrderApi` gets the same return-type swap, and the new `GoodsApi` is written against `Observable` from the start. Any other repository or API interface that still refers to `o_2` or the old helper names needs a look in the same pass. Otherwise the build splits between the two vocabularies.

For edge cases, I watch the multi-line declarations such as `listProductCouponCodes`, `saveProductDemand`, `submitAftersalesEvaluate`, `submitOrderEvaluate` and `bindPlatformBalanceAccount`. The return type sits on the first line while continuation parameters follow, and I make sure only the type token changes. Generics with nested `List` and two-argument `JsonResult2` must keep their closing brackets balanced after the rename.

A test should pin down that nothing on the wire moved. A Retrofit instance with the RxJava 3 adapter and a mock server can build `MemberApi` and call a few representative methods. These should include one `@FormUrlEncoded` POST, one GET with a root-relative path and one no-argument POST such as `registerRedPack`. The test then asserts the recorded request path, query and body, and checks that the returned `Observable` emits the parsed `JsonResult` once and completes. A compile of the repository layer confirms the callers accept the new type.